Reading shapefile attribute tables breaks in two common situations. A feature written with the attributes from NewAttributes, without setting every field, cannot be read back. Every field starts as an empty string, and the numeric fields then fail to parse. Tables written by other programs also fail, because they right-align numbers in spaces and mark a missing number as blank or as all asterisks. Unset fields should read back as each type's natural default. Padded numbers should parse normally. A blank or starred number should read as null, so a missing value stays distinct from zero.

When DbfTable reads a record, it parses each numeric field (eLong, eInteger, eDouble, eFloat, eShort) straight from the raw field text. That text is only cut at the terminator, never trimmed. A value padded with spaces, or an empty one, throws NumberFormatException out of readRecord and takes the whole record with it. The existing comment in the eLong case already admits this. NewAttributes makes it worse: it puts "" into every field whatever its type, so an untouched numeric field is written as nothing usable and then hits that exception on the way back in.

I plan to trim the field text once, before the type switch, and have every numeric case parse the trimmed string. At the same point I decide whether the value is missing. A trimmed string that is empty or made only of '*' characters counts as missing, and a single regex covers both because zero stars matches. In that case the numeric case leaves dataobj as null. I prefer null to a coerced zero because dBase writers use blanks and stars to mean "no value", and turning that into 0 would quietly invent data. eCharacter, eBoolean, the date parsing and eBinary keep their current handling. For NewAttributes I want each field's own default instead of "", and Field.GetDefaultValue looks like the thing to call. I still need to check what it returns per type, especially for dates and characters, before relying on it.

On edge cases: a character field still reads md.charAt(0), so its default needs to be one character such as a space, or it would fail. Strings still come back trimmed as before. A lone '-' or other junk would still throw, and I accept that, since it is malformed data and not a known convention.

The test should round-trip one record holding every field type left unset. The expected values are "", (short) 0, 0, 0L, 0f, 0.0, false, today's date at midnight, and ' '. I'm assuming the date default is today at midnight, which is exactly what I need to confirm. Separately, the test should write raw records into a DBF, finding the data start from the header-length word at offset 8. One record carries right-aligned numbers, which must parse to 8 and 1.5. The other has a blank integer and an all-star double, and both must read as null.